The SMS code input field does not react to focus. Whatever it draws to show that it is active never updates when the field gains or loses focus, so users can't tell whether typing will land in the code boxes. The field's appearance should follow its actual focus state.

The field is a text field with transparent text, a `pointerInteropFilter` that returns false, and a `focusRequester(requester)`, so focus is driven programmatically. The file probably already has a `textFieldHasFocus` state that the visible digit boxes read to decide how to draw. Nothing ever writes to it, though, so it stays at its initial value and the focus styling is stuck. The fix is to update that state from the text field's own focus events. I'll append `onFocusChanged` to the existing modifier chain and assign `it.isFocused`. That tracks real focus, including focus moved by the system or other views, not just the calls we make on `requester`. Collecting focus from an interaction source would also work, but it adds plumbing the chain doesn't need.

The modifier sits in the chain passed to the text field, ahead of the field's internal focus target. It should therefore observe that target's focus. This is worth confirming in a test.

For edge cases: when `enabled` is false the field shouldn't take focus, so the state should stay false. Hiding the keyboard may not clear focus, so the styling can stay on.

A test should request focus and check that the focus styling appears. It should then clear focus and check that the styling goes away.